The payment journey tests each carry their own copy of the code that finds the dashboard's inner navigation host, its current destination and its current screen. They also repeat, step by step, the same login, catalog sync and open-cashier setup that the order journey tests already perform. When the screen structure or the opening flow changes, every copy has to be edited by hand and they drift apart. The payment tests should use one shared way to reach the inner screen and one shared cashier-opening flow, and they should still check exactly the same payment behaviour.

Today the payment test class has three private helpers. `innerHost` looks up the outer `NavHostFragment` at `R.id.splash_navigation`. It takes that host's primary navigation fragment and finds the nested `NavHostFragment` at `R.id.dashboard_navigation`. `innerNav` returns that host's `navController`, and `current` returns the inner host's primary navigation fragment. The same three helpers appear almost word for word in the order tests and the people tests, where the third one is called `screen`. `anOrderConfirmedForCash` also opens with about a dozen lines that sign in as kasir@toko.test, wait for `StoreTableFragment`, run started services, wait for `isServiceProductSuccess`, tap `startSoldBtn`, fill the `dialogOpenCashier` dialog with 200000 and wait for a `cashierLog`. That block is the same as the order tests' private `cashierAtTheTableMapWithTheCashierOpen`.

The real problem is duplication across test classes. All of them already share one `AppDriver` instance, and that instance already owns launching, logging in and awaiting. So the natural home for the nested-host lookup and the cashier-opening flow is the driver, not a base test class or another copy. The driver gains `cashierAtTheTableMapWithTheCashierOpen`, built on its own `innerScreen`. The order tests will reach the host through `driver.innerHost`, and the people tests through `driver.innerDestination` and `driver.innerScreen`. This class should use the driver's `innerScreen` and `innerDestination` so the lookup logic exists in one place. I still need to check that the driver's versions keep the same null-safe chain as the local ones. If the inner host is not there yet, the answer has to be null and not a thrown cast error, because many of these checks run inside `await` loops before the dashboard exists.

In this file, `anOrderConfirmedForCash` starts with the driver's cashier-opening call and keeps everything after it: waiting for the `btn_mulai_jualan` label, picking "Meja 2", adding products and choosing the payment method passed in as `method`. Every `current(activity)` becomes `driver.innerScreen(activity)`. Every `innerNav(activity)?.currentDestination?.id` becomes `driver.innerDestination(activity)`. The casts to `TransactionFragment` and `OrderConfirmationFragment` and the `is StoreTableFragment` checks stay as they are.

One thing to watch is the refusal test's `assertEquals(R.id.orderConfirmationFragment, ...)`. The destination there is probably a nullable Int. In Kotlin that goes through the `Any?` overload, and a boxed Int still equals the resource id, so the assertion keeps its meaning. The `==` checks inside `await` compare a nullable Int with an Int, which simply stays false while the host is missing. That is the same behaviour as the old safe-call chains.

After the helpers move out, the `NavController` and `NavHostFragment` imports are no longer needed, and neither is `shadowOf`, so those go. `DialogFragment`, `EditText` and `Fragment` stay imported because the payment dialogs and product steps probably still use them. The compiler will flag any that turn out unused. The order tests and people tests need the same clean-up, and the order tests' private `cashierAtTheTableMapWithTheCashierOpen` should be dropped in favour of the driver's.

Nothing about the app changes, so the tests themselves should pin down exactly what they did before. Cash below the bill is refused and the app stays on the order confirmation. A cash payment of 150000 shows the right change and the receipt, and after a payment of the bill "new transaction" goes back to the table map with one paid order. A debit payment records DEBIT with zero change. If all of these still pass, and the order and people tests still pass on the shared helpers, the move has kept the behaviour.